On the similar-posts page, when a post is updated or removed, the visible feed sometimes fails to refresh or drop that post, or changes the wrong list. The currently displayed list should reflect the change, so users do not see stale or deleted posts.

In PostSimilarPage, the loop over similarResults asks actionProvider.getPostAction for each post. A result of 1 means refresh the post and 2 means remove it. It then checks whether the list being walked is the one on screen by comparing currentBookIndex with the loop counter i. similarResults is indexed with keyAt(i), so it is probably a sparse, key-based map. Its keys are book indices, and i is only a position in that map. Whenever the keys are not exactly 0..n-1, such as when some books have no similar results, the comparison matches the wrong list or none at all. Then notifyItemChanged(j) or removeItem(postInfo) is not called for the visible adapter.

The fix is to compare currentBookIndex against similarResults.keyAt(i) in both branches. Re-keying the map would touch more code. similarPostList.remove(j) keeps running for every list, so stored data is updated whether or not the list is on screen. A test should fill similarResults with non-contiguous keys and make one key current. It should then check that only that key's adapter is told about a refresh or a removal.